The audio detection page still extends the old detection-page base class and calls helpers under their old names and packages. The shared detection framework and utility classes have since moved on, so the audio page no longer fits and will not build against them. It should run on the current detection view base like the other detection pages: same layout, same preview and mask, same tablet adjustments and slide-up record card. The back button should close the detection flow through the current callback, and the page's layout should mount into the host's detection container.

Right now AudioDetectPage extends BaseDetectPage from the detect package and takes a DetectPageCallback in attach. It supplies its layout through getLayout and its GL preview through getCameraView. It reads the host activity from a field named hostActivity, and the back button calls pageListener.onBackClicked. Around that it calls DimenUtils.dp2px for the tablet margins and the record-card animation, ColorUtils.parseColor for the theme colour, and an ImageLoader from an imageloader package. All of these names belong to the older API. The framework now offers BaseDetectView and DetectCallback in the cf package, so the page has to move to that base. The package names cf and j30 are unclear, but they are where the current types live.

The move is mostly renaming, but each rename has to land on the correct hook or the base class silently falls back to its default. The layout hook becomes getLayoutId and the preview hook becomes getPreviewView. Both keep returning the same values, R.layout.onesdk_audio_detect_layout and cameraView. The callback type in attach becomes DetectCallback, and attach still calls super first. getHostActivity now returns the base's activity field instead of hostActivity. On back, the page calls callback.onClose(). The existing comment says pageListener is used without a null check and must be set before the button can be tapped, and I update it to the new name. I keep the behaviour as it is.

The new base also wants to know where to mount the page's content, so I add a getContainerId override returning R.id.detect_layout_container. I still need to check that this id exists in the resources the audio module sees. If it doesn't, the page will not inflate into the host's container. getOverlayView now has a default in BaseDetectView that returns null. The audio page already overrides it with @Override and returns null, so that stays as it is and now overrides a real base method.

For the helpers, dp2px becomes DimenUtils.dpToPx at every call site. That covers the 55dp preview top margin, the 30dp title bar height, the 320dp record card margin, the initial 400dp translation, and the per-frame conversion inside the ValueAnimator update listener. The listener still converts whole-dp integer values, so the animation steps stay in whole dp. ColorUtils.parseColor becomes parseColorOrDefault with the same 0xFFFF7E33 fallback, so an unparsable theme colour still falls back to orange. The ImageLoader import moves to its new package, and the call sites should not need to change as long as the class keeps the same methods. That still needs a look.

I could keep a thin adapter that exposes the old method names on top of BaseDetectView. That would avoid touching this class, but it would keep two vocabularies alive and hide mismatches such as onBackClicked versus onClose. Moving the page fully onto the new hooks is cleaner. Other callers may still refer to DetectPageCallback or the old page type, for example whatever constructs AudioDetectPage and passes the callback. Those need updating too, and I expect the compiler to point them out.

A test should check that the layout inflates into the detect_layout_container and that getPreviewView returns the GLSurfaceView. It should check that the back button triggers onClose on the DetectCallback, and that getHostActivity returns the activity passed to attach. On a tablet configuration it should confirm the preview top margin and the title height still match their dp values after conversion. It should also confirm that the record card ends the slide-up with zero translation, and that a bad theme colour string still produces the default orange on the voice text views.